The filter screens shared by the Ning Xia and Xi Zang query pages pick their behaviour from the app's target code, checking whether it starts with "10007". A Xi Zang page opened in a build whose code starts with "10007" therefore gets Ning Xia handling. Each page should follow its own host instead, whatever the target code is.

Today the adapter's click handler, the code-list fragment, and the filter page's setup, reset and submit all ask AppSettings.getTargetCode().startsWith("10007") to decide whether the Ning Xia path applies. That setting describes the whole build, not the page that opened the filter. So a Xi Zang host opened in a "10007" build is sent down the Ning Xia branch, which uses ningXiaFragment or baseNxYhscxFragment. That reference is probably null there, and the page would fail. The host hands itself in when it opens these screens, so the reliable signal is which reference is set. In the adapter I test ningXiaFragment != null, and the sibling fragments get the same test on their own references. Once the AppSettings import is unused I drop it.

One thing still needs a look: I have to confirm that every Ning Xia entry point really passes its fragment in. Otherwise those pages would quietly fall back to the Xi Zang path. A test should open a Xi Zang query in a build whose target code starts with "10007". It should then pick a kind from the code list, set the dates, and submit, and check that the listed rows match that query.